The Robolectric screen tests each carry their own private copies of the same helpers: one that renders a screen into a 480×800 PNG under target, one that idles the main looper, and in the main-menu test, ones for pressing continue and switching tabs. OpponentsTest and FriendliesTest hold identical picture methods and repeat the looper call inline. The duplication should go, with every test using one shared set of screen-driving helpers, so that a fix to how screenshots are taken or how the looper is drained applies to all tests at once.

In OpponentsTest, the private picture method takes a View (the caller passes screen.getWindow().getDecorView()) and does the work directly. It measures the view and lays it out at exactly 480 by 800, dispatches the pre-draw listeners so that one-line centred row texts scroll into view, draws into an ARGB_8888 bitmap and writes the PNG into target. tapInDialog clicks a view in the latest dialog and then idles the main looper through shadowOf(Looper.getMainLooper()). FriendliesTest holds the same picture method word for word.

Play already has helpers for starting activities, tapping, and waiting until a condition holds. I am adding idle() to Play and moving the screenshot code there as picture, which takes the Activity, so callers stop reaching into the decor view. OpponentsTest then calls Play.picture(screen, "opponents-screen.png"), and tapInDialog calls Play.idle(). With that, the Bitmap, Canvas, View, Looper, Activity, Intent, File and FileOutputStream imports are unused and can be dropped. The shadowOf import stays only if something else in the file still uses it, so I need to check. I could have kept tapInDialog local instead of moving it, because it is small and only used here. I am keeping it local.

The shared picture has to keep the same 480×800 size, the pre-draw dispatch and the output location. Otherwise the saved screenshots would change without anyone noticing. FriendliesTest and MainMenuTest switch to the Play versions as well. MainMenuTest also passes its activity-result handoff to Play.returnResult, which now forwards the result intent too. The existing tests still need to pass and still write the same PNG files.